On the server address screen, adding a new address puts it at the end of the list, but the selection jumps to the first stored entry instead of the one just typed. If the user then saves, the app keeps the old first address. The newly added address should be the selected one, so saving right after adding uses it.

Today the add handler appends urlPrefix plus the trimmed input plus urlSuffix to urlList. This only happens when the list is empty or the flag check fails, which is probably the duplicate check. It then persists the list through urlData, reloads the adapter from the stored "url" list and makes deleteButton visible. After that it forces both urlAdapter's selected position and selectedIndex to 0. The save button presumably uses selectedIndex. So after adding a second address, the first entry is still the one saved. The fix is to select the last row, urlList.size() - 1, in both the adapter and selectedIndex, because the append always lands at the end.

I could look up the index from the freshly reloaded adapter list instead. But urlList was just written as that same list, so its size is enough. The comment above the append should now say the selection follows the new row. Duplicates are left alone, since that branch is skipped.

A test should add an unreachable address, then a working one, press save, and check that the "serverUrl" preference holds the second address.